In consultation mode, the live camera's Eye Color and Eye Shadow panels do not get consultation-specific panels the way lipstick, blush, mascara and eyelashes already do. A store working from its brand's SKUs cannot try the brand's lenses or eye shadow palettes on a customer through the consultation panels. A one-brand store should get a lens panel and an eye shadow panel. A multi-brand store should get an eye shadow panel. In each one, tapping an item should put it on the face and tapping the none row should take it off. The tests should prove this on a running camera.

The category controller already picks consultation panels by category and by whether the store is multi-brand. Lipstick, blush, eyeliner, mascara and eyelashes are covered. Eye contact and eye shadow fall to the default branch, which returns null, so those categories get no consultation panel. I am wiring them in. A one-brand store gets EyeColorPanel2 for eye contact. A multi-brand store gets null there, because I have no multi-brand lens panel to offer. Eye shadow gets the consultation EyeShadowPanel2 for one brand and MultiBrandEyeShadowPanel for several.

Before eye shadow can show up in the main menu list, EyeShadowPaletteAdapter has to become a real adapter. Today it is a final holder of static helpers, getColors and getName. I am making it a PaletteAdapterBase subclass. The none row sits at position 0, then one row per SKU item, and a sub-palette row follows its palette's row. The multi-brand panel's intensity logic keys on the sub-palette guid and the sub-palette setting. That replaces the colour-set guid and colour-set info, and PatternItems replaces ItemEntries. Those renames reach further files, and each caller still needs a look.

ConsultationPanelsTest is where I pin the behaviour down. Its existing tests enter consultation for a store, open LiveCamera, show a panel by its menu name and check the fragment's type. They then tap rows in livePanelMainMenuRecyclerView and wait on ApplyEffectManager. I am following that shape rather than inventing a new harness, so the new panels are checked the same way as the old ones.

Eye colour differs from the palette categories. A lens is a pattern, so the check reads getPatternGuid for BeautyMode.EYE_CONTACT, not getPaletteGuid. Its adapter is a PatternAdapterBase, so the guid of row 1 comes through that type. I am giving it a separate helper, putALensOnAndOff. It waits until the adapter has more than one item and taps row 1. It then waits for that lens's guid to be the applied pattern, taps row 0 and waits for the pattern to be null. Only store B1 gets this test, since multi-brand has no eye colour panel.

Eye shadow runs the same on-and-off cycle for B1 and for the multi-brand store B3. For that I am writing a shared helper, putOnAndTakeOff, parameterised by BeautyMode. It casts the adapter to BaseItemAdapter and reads row 1 as a PaletteItem for its guid. It compares that guid with getPaletteGuid for the mode, then taps the none row and waits for null. Row 1 is the first SKU item's own palette row, since sub-palettes come after their palette. So the guid read there is the palette's guid and not a sub-palette's. I read the guid after the tap, but the row is the same either way, so the order does not matter.

The waits matter because brand items load asynchronously. Waiting for an item count above one, not just a non-null adapter, avoids tapping a list that holds only the none row. Each test should fix three things. The panel type for the store kind must be right. Tapping row 1 must apply exactly that row's item. Tapping row 0 must clear the effect for that mode.